When the stream or stage size changes, a watermark that sits snapped to the bottom-right corner ends up at the wrong distance from the edges. The gap is carried over from the old sizes instead of matching what a freshly placed watermark would get at the new sizes. Snapped watermarks should keep the same proportional corner margin after a resize, so the layout looks consistent across resolutions and orientations.

In this re-snapping branch the code recomputes the watermark's width and height for the new stream size. The center, though, is derived from tempMargin, which was computed earlier from the old stream and limit sizes. tempMargin is a stage margin divided by a stage-to-stream scale, so it depends on both old sizes. When the aspect ratio or resolution changes, that stale pixel margin turns into a different percentage of the new stream, and the watermark drifts from its snapped corner inset.

I want to recompute the margin from newStreamSize and newLimitSize using the same shape of formula. That means 0.04 of the limit's height when the new stream is landscape and of its width otherwise. The scale is limit-width/stream-width when the stream is relatively wider than the limit, and limit-height/stream-height otherwise. Dividing gives the new margin in stream pixels. I'm inlining this here rather than reassigning tempMargin, so nothing else that reads the old value changes. I should probably check that this matches how tempMargin is first built, so a fresh placement and a resized one agree. A test should resize landscape to portrait and check that centerX and centerY equal 10000 minus the new margin percentage minus half the size. It should also include a square stream, where the `>` comparison falls to the width branch.